The session-to-API-key handling code is cluttered with explicit casts to Object on nearly every argument passed to query criteria, row setters, JSON puts and the DB lookup helper. The casts add nothing at these call sites and make it harder to read queries such as the session and key lookups, the self-client key check and the cleanup deletes. I want these call sites to read plainly, with no change in behaviour. Every query, insert and delete must work exactly as it does today, because session teardown depends on the mapping being removed correctly.

Right now the handler builds its lookups on SessionAPIKey and APIKeyInfo by passing values like apikey, sessionId, scopeID and the result of APIAuthKeyHandler.getBSPClientServiceID() into the Criteria constructor. Each value is wrapped in an explicit Object cast. The same wrapping shows up in sapiRow.set, in DBUtil.getValueFromDB inside getAPIKeyForSession, in the DeleteQuery criteria for deleteAPIKeyForSession and the bulk cleanup, and in applicableScopes.put inside the scope and role loop. None of this changes what runs. It is just noise around the parts that matter: the table, the column and the comparison constant 0.

The one real risk with dropping a cast is overload resolution. If a method has several overloads with the same number of parameters, an Object cast forces the Object version, and without it the compiler may pick a more specific one. I need to check each target. For Criteria I expect one constructor taking a column, an Object value and an int comparator, so String and Long arguments resolve the same way. That still needs a look to confirm there is no overload taking, say, a Column second argument that would matter. Row.set and DBUtil.getValueFromDB probably take Object for the value as well, but I should confirm this.

The JSON put calls need the most care. JSONArray.put has primitive overloads such as put(long). But for a boxed Long like scopeID, the first phase of overload resolution only allows subtyping, and put(Object) applies there. Unboxing to put(long) is only tried if no method applies in that first phase. So applicableScopes.put(scopeID) still stores the Long through the Object overload. On the JSONObject side, in the listener, a String value has no more specific match than put(String, Object), so request.put keeps its current behaviour.

I am leaving alone the casts that do real work. The (String)null in new Column((String)null, "*") picks a constructor, because a bare null could be ambiguous there. The (String) on the getValueFromDB result narrows a type, and the (Long) on scopeRow.get is needed for the local variable's type. Removing any of these would break the build or change which method is chosen, so the cleanup covers only casts to Object that widen a value. The same pattern is being cleaned up in the session listener and several facades. Wherever a bare null was cast, such as the ManagedComputer RESOURCE_ID criteria in the add-on facade, the uncast null could match more than one overload and needs checking there.

The edge cases are values that could be null at runtime, such as a missing session_id or an API key that getAPIKeyForSession cannot find. A cast has no runtime effect on null, so passing null without the cast behaves the same way. The listener's ordering, which deletes the mapping before checking apiHasValidSessions, does not change. The rule that only the key under the BSP client service ID is deleted does not change either.

For tests, the point is that nothing observable moves. The key and session mapping should still be inserted once and not duplicated. Lookups by session, by key and by both should return the same answers. The self-client check should still match only on the BSP service ID, and both the delete-for-session and cleanup paths should still delete the same rows. Applicable scopes should come back as the same Long values without duplicates. A clean compile with no new ambiguity errors is the first check that overload resolution is unchanged.